The P&L curves panel builds each scenario's curve by asking the scenario for its price scan with the owner's display type. How a curve is derived should be decided in one place by the owner, so every view that draws scenario curves stays consistent as that logic changes.

Right now the rebuild loop in PnlCurvesPanel clears all series and messages, reads owner.getDisplayType() once, and then for each scenario with a non-empty TheoreticalPriceSet calls scenario.getPriceScan(prices, displayType.type()) to get the data for a PriceScanSeries. So the panel knows both that the display type matters and how it is turned into a scan type. I want that decision to sit with the owner, so I'm giving the owner a method, curve(scenario, prices), that returns the scan for a scenario. The panel then passes its result straight into the series constructor and no longer needs the local displayType at all.

I could keep reading the display type here and just pass it along. But then every consumer would still copy the getPriceScan call, which is exactly the duplication I'm trying to remove. The empty or null price-set check stays before the call, so curve() is only ever called with real prices. The owner type still needs the new method. It should probably also be checked for other callers that build scans by hand. A test should confirm that the series data equals what owner.curve returns for each scenario, and that it still follows changes to the display type.